The list footer misbehaves once it is recycled. After the end-of-list state hides the footer text, a later retry prompt can stay invisible. After a load-error prompt has been shown, the footer keeps responding to taps while loading or at the end of the list. The footer should always show the right text and only react to taps when offering a retry.

In onBindViewHolder for TYPE_FOOTER, the adapter switches on isLoadMoreError (false means show the retry prompt) and then on isLoadMore. The end-of-list path sets tv_footer to GONE when showEndTips is false. The retry path sets new text on tv_footer but never makes it visible again, so a recycled holder can show an empty footer. Likewise, the retry path puts a click listener on footerView that calls onLoadMore(true), and the other paths never remove it. Tapping a footer that now says "loading" or "end" can fire a stray reload.

Since holders are reused, each bind has to reset whatever any branch changes. I'll make tv_footer visible at the top of the footer bind, so branches that want it hidden still hide it. I'll clear the click listener with null in the non-error branch. This is cheaper than tracking the previous state. A test should bind the footer as end-without-tips and then as error, and check that the text is visible. It should also bind as error and then as loading, and check that tapping doesn't trigger onLoadMore.